The extender overview table asks the config data manager for extenders using two raw numbers. Nobody can tell which extender statuses those numbers select. The query should state the intended statuses (active and new) by name, so readers and maintainers can see and trust the filter without changing which extenders appear.

In getDataCollection, ExtenderDataTableModel calls getExtenders(Integer.MIN_VALUE, 1073741824). It then prunes the returned collection with iter.remove(). These two arguments look like status bit masks. Integer.MIN_VALUE is the top bit and 1073741824 is the bit below it. As bare literals they say nothing about which extenders qualify, and they would silently go stale if the status encoding ever moved. TeraConstants already appears to group extender status values under TeraConstants.Extender.Status. I'll pass ACTIVE and NEW from there instead of adding private constants in this class, so the meaning lives in one shared place. Other callers probably use the same constants, but that needs a look.

The change is only worth making if it keeps behaviour the same. Before switching, I need to confirm that Status.ACTIVE really equals Integer.MIN_VALUE and Status.NEW equals 1073741824. If either differs, the table would quietly show a different set of extenders. The only code edit is the new import and the new call. The pruning loop stays as it is. A test should build config data with extenders in several statuses and check that the model's data collection contains exactly the same extenders as it did with the old literal arguments.